The avatar selection screen's render method is hard to follow. The four sprites for each preview slot are held in variables named sprite1 and itemSprite2 through itemSprite4. Nothing in those names says which one is the head, body, legs or feet, so a reader has to trace each one back to the id array that filled it. The label text is built with long StringBuffer chains that bury a simple "label: value" format. I want this method readable at a glance, with exactly the same drawing and text on screen, so later changes to the avatar preview carry less risk.

In render, each slot that has a name loads four ItemSprite objects from GameState.itemSprites. They are indexed by avatarHeadIds, avatarBodyIds, avatarLegIds and avatarFeetIds. The first one, sprite1, can be swapped for the sprite of defaultIds[num]. That happens when its parts array is null or has fewer than 8 entries, or when any part is null or its iconId is not yet ready in Drawing. The sprites are then drawn in the order feet, head, body, legs, each offset by the matching ItemDatabase.slotOffsets entry. This block appears twice, once for the small-screen layout and once for the large one. Because the names are positional, the mapping from [0][3] to the feet sprite is only implicit, which makes the duplicated blocks easy to misread.

The fix is a rename: headSprite, bodySprite, legSprite and feetSprite. Each name matches the id array that fills it and the slotOffsets index it pairs with: 0 for head, 1 for body, 2 for legs, 3 for feet. I keep the declaration of headSprite where it is, at the top of the method, because it gets reassigned in the fallback branch and the loop. The other three stay local to the if block as they are now. Pulling the four draw calls into a helper is the obvious deeper cleanup, since the two layouts repeat them. But that changes structure, and I want this step to be purely about naming so it is easy to review.

In the fallback branches there is a bare call to ItemDatabase.getInstance() whose result is thrown away, right before the static ItemDatabase.getSprite. I plan to drop it. Whether getInstance has a side effect that getSprite relies on, such as lazy setup of the database, still needs a look before I remove it. If it does, the call has to stay, or getSprite has to do that setup itself.

The StringBuffer chains for the name and price labels become plain string concatenation: Strings.LABELS[0] + ": " + this.names[num], and the same for LABELS[1] with prices. The old code wraps the label in String.valueOf, so a null label prints as "null". Java concatenation does the same, so the output stays identical. The names entry is already known to be non-null in this branch, and prices[num] is printed through the same conversion in both forms. This is Java source, so the compiler turns the concatenation into equivalent builder code, and the target platform's library support should not be an issue.

Edge cases are the same as today. The fallback for the head runs under the same conditions and breaks out of the loop on the first bad part. Body, legs and feet still have no fallback, so a missing part there behaves exactly as before. I am not changing that here. I will make sure every reference to the old names in both layout branches is updated, because a missed one would fail to compile rather than misbehave. No other file refers to these locals.

For testing, the useful check is a rendering comparison. For a slot with a complete head sprite, and for one that falls back to defaultIds, the sequence of Drawing.draw icon ids and coordinates should match the current output. The label strings should be exactly "LABEL: value" for both name and price, in both the small and large screen layouts.